On the change-phone screen, a failed network request gives the user no feedback at all. Also, the 60-second verification-code countdown keeps running after the screen is closed and updates views that are gone. A failed request should show the usual "no network" toast. The countdown should stop when the screen is destroyed.

Right now the error callback passed to OkManager's request in ChangePhoneActivity is empty. When it fails, the user taps, nothing happens, and there is no hint as to why. The existing string resource no_network_check_label is what I want shown there, through ToastUtils.showShort. The other screens in this flow are getting the same treatment.

countDown() creates a ValueAnimator from 60 to 0 as a local variable. The activity has no handle on it, so it cannot stop it. If the user leaves mid-countdown, the update listener keeps setting text on mTvArGetVode after the activity is gone. I'll keep the animator in a field and cancel it in onDestroy before calling super, with a null check for when countDown never ran. This follows what I'm doing in BindPhoneActivity and RegisterActivity. The stale doc comment stays where it is, so the field and the override go between it and the method rather than before the comment. A test should pin down that the toast appears when the server is unreachable, and that destroying the activity mid-countdown stops the updates.